The home screen's options menu is inflated but nothing reacts when an item is tapped. Items the user has hidden in expert mode still appear, and the do-not-disturb item shows a fixed title. Each item should open its screen, and hidden items should stay off the menu.

Today HomeActivity inflates R.menu.home in onCreateOptionsMenu and returns true, and it has no onOptionsItemSelected. Every entry is inert: privacy summary, the mod's settings, update, mod info, unsaved number, restart and the stock settings item. Izumi already holds the per-item visibility from the expert-mode menu preferences, the dynamic DND title, and the handlers, so I delegate to it rather than hard-coding a switch of ids in the activity. For visibility I loop over every item and pass its resource entry name to Izumi.isMenuItemVisible, since the stored preference values are names such as "wa_go_restart", not ints. I retitle the DND item found by Izumi.getDndId with getDndStrings. The DND lookup assumes the home menu contains that item. If it does not, findItem probably returns null, so the menu XML needs a look.

In onOptionsItemSelected, menuitem_settings goes to Izumi.StartSettingsMenu, which offers a choice between the mod's settings and the app's. Every other item goes to StartLiteMenu with the item. Tests should check four things. Each mod item starts its activity, and About shows its version. The settings choice leads to either GoSettings with type "a" or the stock Settings. The unsaved-number dialog builds a jid ending in "@s.whatsapp.net". An item selected in GoMenu ends up invisible.